The image-save view model gets its saved arguments through a state wrapper with unclear methods: c(key) and b(key, flag, default). Other view models use other wrappers again, such as getLiveValue or getState. So nobody can tell at a glance how "url", "name", "ext", "dirText" and "filenameText" are read and restored. The constructor should take the standard AndroidX saved-state handle and read these values through its normal API. Restore behaviour must not change.

Today ImageSaveTask's constructor takes a canRestoreState. It reads "url", "name" and "ext" with c(key) and throws IllegalStateException if any of them is null. It gets dirPath from b("dirText", true, imageFolder) and fileNameText from b("filenameText", true, name). The middle boolean seems to mean "use the default". When it is false elsewhere, for example b("workId", false, null) in BoardMenuViewModel, it matches the single-argument form. I take c as a plain get and b as getLiveData, with or without an initial value, and map them that way. Other view models are moving the same way, so this file should match them.

I replace the parameter type with androidx.lifecycle.SavedStateHandle and add the import. The reads become get("url"), get("name") and get("ext"). The live values become getLiveData("dirText", imageFolder) and getLiveData("filenameText", name). Everything else stays as it is: the null checks, the fallback that replaces an empty restored folder with writeHandler.getImageFolder(), and the autoNameFlag sources. One edge case: getLiveData with an initial value only seeds the value when the key is absent. A restored empty string still needs the TextUtils.isEmpty fallback, so that check must stay.

The factory that builds this view model probably passes the old wrapper and still needs a look so it supplies a SavedStateHandle. A test should cover three things. A missing "url", "name" or "ext" still throws. An absent "dirText" yields the configured image folder, and an empty one is replaced by it. An absent "filenameText" starts as name, and changes written through the live data are stored back into the handle.